The account table manager has several aliases for the same lookups. getCurrentAccount and getDefaultAccount both just return the active account, and findAccountByUsername just wraps getAccount. Collapse these onto the single canonical accessors so every caller uses one name per concept and readers stop wondering whether the aliases differ.

In AccountTableManager, getCurrentAccount and getDefaultAccount each return getActiveAccount(), and findAccountByUsername returns getAccount(username). They add no behaviour, only names. I'm deleting them and keeping getActiveAccount and getAccount. I won't keep one alias and drop the rest, because any leftover invites the same drift again. Every caller has to move over. HistoryClickListener puts accountManager.getCurrentAccount().getUsername() into the "username" extra, so that becomes getActiveAccount(), and its doc comment, which names getCurrentAccount, needs the same update. AccountMenuClickListener uses findAccountByUsername and getCurrentAccount. AuthManager reads the defaultAccount Kotlin property, which becomes activeAccount. Other callers probably exist, so I still need to search the project for any remaining uses before removing the methods.

Behaviour should not change, because each alias returned exactly what its replacement returns. The null case stays as it is. HistoryClickListener still throws before starting the activity when there is no active account, and AuthManager still falls back to loginAsApp. A test should check that the history intent carries the active account's username, and that switch_account resolves the account by its title the same way it did before.